The getView method of TdaAdapter is hard to read. Its position parameter is called just i, and the Intent built in the row click handler is called custom, which says nothing about what it holds. Anyone reading the list-to-detail flow for TDA renewal accounts has to stop and work out what these names mean. Please give them clear, conventional names so the method reads naturally. Keep behaviour exactly the same: the row text, the tags set on the view, the extras passed to the detail screen and the request code must not change.

Right now getView takes its list position as i and uses it everywhere. It indexes into items to fill the four text views from columns 0 to 3. It stores the item's values array under the R.string.app_name tag, sets R.id.tag_name to i plus one, and sets R.id.routine_arg_statement to the item's own index plus one. In the click listener an Intent named custom is built for TDARenewalAccountDetailsActivity. It carries data_to_intent, page from AppHelper.pageCount, routine_arg_statement from AppHelper.reduceMod20, and an isRenewal flag that is true only when column 8 equals "Y". It is then started for result with request code 1000. None of that is wrong. The names are just poor: i hides the fact that it is the adapter position, and custom tells the reader nothing about the object.

I'll rename the parameter to position, which matches the BaseAdapter convention, and the local to intent. I'm deliberately not restructuring anything else. The code suggests some obvious cleanups, such as fetching items.get(position) once into a local, or collapsing the if/else on isRenewal into a single putExtra with the comparison result. Both would be reasonable, but each changes more than naming. The isRenewal one in particular touches the comment about a null at index 8 throwing. I'd rather keep this purely a rename so reviewing it is trivial. The existing comments about column counts and the 1-based tags still describe the code accurately after the rename, so they stay as they are.

Edge cases barely apply, because the logic is untouched. I do need to be careful that every reference to i inside getView becomes position, including the tag_name arithmetic. The anonymous listener doesn't capture i; it reads everything back from view tags, so there is no closure issue. I also need to make sure the new name doesn't shadow anything. That means checking that the surrounding adapter doesn't already have a field called position or intent that the method relies on. The only other file likely to care is one that overrides or calls getView by parameter name, and Java doesn't bind on parameter names, so callers are unaffected.

A test, if one exists or gets added, should pin down the behaviour the rename must preserve. It should check that the row text comes from columns 0 to 3 for the given position, and that tag_name equals position plus one. It should also check that clicking produces an intent to the detail activity with the same extras, with isRenewal true only for exactly "Y", launched with request code 1000.